The game list adapter's constructor only accepts an oddly named fragment-activity type from androidx.fragment.app. Callers should be able to pass any ordinary Android Activity. This fits the wider move of the app onto the standard platform and AndroidX APIs, where these unclear types no longer appear.

Right now GameListAdapter imports androidx.fragment.app.r_2 and requires it as the constructor's first parameter. It passes that value to ArrayAdapter's super call, together with R.layout.game_listview_inside_layout and lineNumbers, and stores it in this.activity. ArrayAdapter only needs a Context, so the unclearly named type adds nothing. It also ties the adapter to a class the rest of the project is dropping: ImageDetailActivity is moving to FragmentActivity, and ImageDetailFragment is moving to Fragment with an Activity field.

I'll widen the parameter to android.app.Activity and delete the r_2 import. I'm choosing Activity rather than Context because the stored activity field is probably used for activity-level calls in getView, such as getting a layout inflater. A FragmentActivity is still an Activity, so existing callers keep compiling. I still need to check two things. First, android.app.Activity must be imported in this file. Second, the declared type of the activity field must be Activity or a supertype of it, or the assignment will fail. A test should build the adapter from a plain Activity and check that each row inflates and binds the matching score, time and tries entries.